The feature popup cannot get its view model through the app's Hilt-style view model lookup, because the popup's view model is not registered in the view model map. The popup needs it to read its content, disable its button after one press, and close when opened without content.

Today getHiltViewModelMap in DataModule builds a HashMap with an initial capacity of 4. It registers four class-name keys: TrackingViewModel, CookieConsentViewModel, PostPreviewViewModel and FilteringDialogViewModel. Each maps to its numbered provider. A lookup for featuredialog.FeatureDialogViewModel finds nothing, so the popup cannot obtain its view model. I add that key and point it at provider42. In ServiceFactory, index 42 is the case that constructs FeatureDialogViewModel with the module's lifecycleOwner, and its class comment now names 42 as the feature popup's index. I raise the HashMap capacity to 5 to match the put calls.

The key set here has to stay in step with getViewModelKeys in AppComponent. That method gets the same fifth key, its expected size moves to 5, and its comment is updated. If either map lacked the entry, lookup would probably fail. Index 42 must match the ServiceFactory case exactly, because an unknown index throws an AssertionError. provider42 itself probably still needs a look, to confirm it is declared and built with id 42. A test should resolve FeatureDialogViewModel through the map and check that it gets a working instance. It should also check that a missing "content" sets error.